CarAgencyLocation looks up LocalizedStrings through the opaque call k.b.f.a.a when it builds the airport label. The name says nothing about what it does. The lookup should go through the project's readable dependency-injection entry point, as the other view and model classes are moving to, so the code is clear and consistent.

Before the airport branch, CarAgencyLocation takes the location-type label from the Context. When airportCode has text, it fetches LocalizedStrings via k.b.f.a.a(LocalizedStrings.class) and formats NAME_AND_PARENTHETICAL_CODE with the label and the code. That helper's name is unclear. Other classes get the same dependency from k.b.f.a.a, from ServiceLocator.get, or from k.b.f.a imported as a bare `a`, so there is no single obvious pattern to follow. The sibling classes are converging on org.koin.java.KoinJavaComponent.get, so I'm using that here as well rather than ServiceLocator.

This only changes how LocalizedStrings is obtained. The branch condition and the format call stay the same, and the cast can remain. Koin probably needs LocalizedStrings registered in a module before this path runs. That wiring, along with any remaining callers of the old helpers, still needs a check across the project. A test should confirm that with an airportCode set, the label comes out as name plus parenthetical code, and that without one the existing fallback is used.